The table reader classes in the navigation packages, Route among them, are hard to read and maintain. They extend a base class whose field and helper names are single letters. In Route, `a` is both the table position field and the field-offset lookup, `b` is both the buffer and the indirection helper, and `d` is both the base class and the vector-length helper. Reviewers cannot tell what an expression like `b(e(o) + j * 4)` does. I want descriptive names throughout, with every getter behaving exactly as it does now.

Today Route's `wrap` stores the table start in `a` and the buffer in `b`. Every getter calls `a(n)` with a field slot (4 for id, 6 for count, 8 for waypoints) and treats 0 as absent. `getWaypoint` wraps `b(e(o) + j * 4)`: it finds the vector start, steps 4 bytes per element and follows that offset. `getWaypointLength` returns `d(o)`. The logic is fine. The problem is that the same letters mean different things depending on whether they are called or read as a field, and `d` is also the name of the base class itself.

I'll rename the base class and its members, not add wrapper methods or more comments in each subclass. Wrappers would leave the overloaded letters in the base class and in every other generated class. The new names are `Table`, `bb_pos`, `bb`, `__offset`, `__indirect`, `__vector` and `__vector_len`. These conventional names make the offset arithmetic self-explaining, and the existing Javadoc in SensorProfile can refer to them directly. The slot numbers, the null return for an absent vector, and the 0 defaults all stay as they are.

This has to move in lockstep. The base class itself changes, along with Route, Waypoint, Point3, SensorProfile and probably more generated classes that import `com.google.a.d`. I still need to search for every remaining importer and every subclass so nothing is left referring to the old names. The compiler catches most of it. A test should build a Route with `createRoute` and read back the id, count, each waypoint's timestamp and position, and the waypoint length. It should also cover a Route without waypoints, where `getWaypoint` returns null and `getWaypointLength` returns 0.